On the welcome login screen, if the user types a full 11-character phone number and then clears the field, the next-step button stays enabled. Clearing the input to empty should disable the button, so the user cannot continue with no phone number entered.

The text-change handler in WelcomeLoginActivity reads the phone string. When it is non-empty, it sets tvNextStep.isEnabled to whether the length equals 11 and shows ivBtnClear. When it is empty, it only hides ivBtnClear and never touches the button. The comment there even says clearing leaves the button state unchanged. So after a valid entry, clearing the field, for example with the clear icon, keeps the button enabled. Backspacing one character at a time already disables it at length 10, so the bug mostly shows up when the field is cleared in one step.

The fix is to set the button disabled in the empty branch and reword the comment to match. I could fold everything into a single assignment of phone.length == 11 outside the if, and empty would give false anyway. But keeping the assignment explicit in each branch matches how the clear-icon visibility is handled next to it. The tv_btn_clear visibility still mirrors ivBtnClear as it does now. A test should type 11 digits, clear the field, and check that tvNextStep is disabled and the clear controls are gone.